The SDK's per-process runtime object is being replaced by a consolidated one. In it, the config, device, account and app context each stay with the class that owns them, and accessors follow one naming style (getUser, getDevice and similar). The logout helper still calls the old runtime with its mixed accessors (currentUser(), device(), deviceOf(uid), context()). It has to move over with no change in behaviour. Logout must still clear the session, tell the server which device and state to drop, and notify the host's login listener.

Today LogoutHelper reaches into SdkRuntime for most of what it needs. logout(byUser) checks currentUser().isLoggedIn(). When logged in, it clears the session and posts the device() JSON and the user's state to the oauth-out endpoint. It then shows the intercept dialog with context() and calls onLogout(byUser). The account-reporting path deliberately uses deviceOf(account.uid), because the account being reported may not be the current user. The old names are inconsistent (currentUser next to getUser, device next to getDevice), and the runtime is now being split across owning classes behind SdkContext, so this caller has to follow.

The mapping is mostly one-to-one. currentUser() becomes getUser(), device() becomes getDevice(), context() becomes getContext() (the app context from SdkCore), and deviceOf(uid) becomes getDeviceFor(uid), which builds the device JSON with that uid. I keep getDeviceFor rather than getDevice in reportLogout so the per-account device survives the rename. That is the one spot where picking the nearest-looking accessor would quietly change what the server receives. The same rename has to land in OauthApi, QuickLoginController, AccountLoginManager and the other callers, or the build breaks. I still need to check that the session() accessor I call is actually available on the new class. getUser() is documented to return null before the first login, so the isLoggedIn() check in logout deserves a look.

A test should pin down three things. Logging out while logged in sends the current device and the current user's state. reportLogout sends the device built from the reported account's uid, not the current one. onLogout fires with the byUser flag in both the logged-in and logged-out branches.